The splash screen can strand users. If every permission was already granted on an earlier run, the app never leaves the splash. On first run, only one of the many requested permissions decides whether the app moves on. If the user denies something for good, the app probably keeps re-asking and showing the denial toast with no way out. Leaving the splash before its timers fire can still pop the permission dialog or open the main screen afterwards. Returning users should go straight in. Any permission that can still be asked for should hold the splash. Permissions denied for good should not.

In onCreate, the isReadStorageAllowed branch only writes a log line. The animations, the permission request and the move to NavigationActivity all live on the else path. So a user who has already granted everything sees the splash layout and nothing else. The fix there is to start NavigationActivity and finish immediately. Doing that in onCreate means the splash never really shows for returning users, which is what they want.

onRequestPermissionsResult looks only at grantResults[22]. That ties the decision to the order and length of the list passed in requestStoragePermission. Whether the other permissions were granted has no effect. The else branch re-requests whenever that last permission is denied. Once a permission is denied for good, the system answers at once with a denial, so this probably becomes a loop of toasts and requests the user cannot escape.

I want every result to count, without trapping anyone. For each denied entry I ask ActivityCompat.shouldShowRequestPermissionRationale with the matching permissions[k]. If it returns true, the system will still show a dialog, so staying on the splash and re-asking makes sense. If it returns false after a denial, the permission was denied for good, or it is one no ordinary app is granted. Asking again would only loop, so I let the app move on. I am not requiring a full grant on every entry: with 23 names in the list, some are likely ungrantable, and that rule would hold every user on the splash indefinitely. I keep the grantResults.length > 0 guard. An empty result, which comes back when the request is interrupted, still falls to the else branch and asks again.

The two postDelayed calls each build a throwaway Handler: one holds the 8.5 second request, the other the 2 second move on. Nothing cancels them. If the user backs out or the activity is destroyed first, the runnables still fire against a dead activity. I will keep one Handler in a field, post both runnables to it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. This matches the cleanup going into ProgressBarActivity's onDestroy. I also need to update the comments in onCreate and around the result check. They currently describe the log-only branch and the index-22 rule.

Tests should cover these cases:
- With everything already granted, NavigationActivity opens at once and the splash finishes.
- A plain denial re-requests and keeps the splash up.
- A denial marked "don't ask again" leads to NavigationActivity after the pause, rather than another request.
- A grant in any position other than the last now matters.
- Finishing the splash during the 8.5 second wait shows no dialog.
- Finishing the splash during the 2 second pause starts no NavigationActivity.